The request callback's methods are named logDebug and logMessage, yet every caller uses them to get a request's result or a server-reported error, never to log anything. The misleading names invite mistakes. Callback methods should be named for the result and the error they deliver, across all implementers.

RequestCallback declares onFailure, logDebug(Object, String, String) and logMessage(String, String), and its doc comment speaks of routing debug and message logs. In this payment activity, verifyPurchase's callback treats the first logDebug argument as the response code: it casts it to String and switches on its integer value. The logMessage override posts message 3 carrying the purchase data, so that path is clearly the error path. The parameter names o, s and s1 say nothing either. I'm renaming the interface methods to onResult(data, code, message) and onError(code, message), updating the doc comment, and naming the parameters after what they carry. I'm keeping the parameter lists and behaviour unchanged.

Because this is an interface change, every implementer has to move in step: the activities, PollHelper and the tests. Anything I miss fails to compile, which makes the break loud, not silent. I'm not fixing the unchecked Integer.valueOf parse here. The existing tests only need the renamed overrides, and they should still pin down that each path is delivered.